The navigation callbacks that ScreenLambda hands to screens are declared against an unclear `functions.Function0`/`functions.Function1` interface. Callers elsewhere now pass ordinary Kotlin lambdas and function types. NavAction and NavCallback should be plain Kotlin function types, so screens can take them like any lambda, without casts or a forced `Unit` return.

Right now NavAction implements `functions.Function0` with `invoke(): Any`. Its `when` on `kind` leaves the splash for kinds 0 and 1, navigates to fixed routes such as "settings-screen" for 18, and otherwise pops the back stack. It ends with an explicit `return Unit` to satisfy the `Any` return. NavCallback implements `functions.Function1` and forwards `value!!` to a NavGraphInitializer. The screens around them are switching to Kotlin function types: `() -> Any?` and `(Any?) -> Any?` parameters, and bare lambdas in place of the `yh.a_2`/`functions.Function0` wrappers. So these two classes should be real function types too, or they may no longer match what those screens expect.

I'm making NavAction a `() -> Unit` and dropping the trailing `return Unit`. NavCallback becomes `(Any?) -> Unit`. I keep the classes rather than turning them into lambdas, because other code still builds them with a `kind`. NavCallback still throws on a null argument because of `value!!`, and I'm leaving that as it is. I also need to check that NavGraphInitializer's `invoke` returns something compatible with `Unit`. A test should pin down that each `kind` still reaches its route, with unknown kinds popping the back stack.